The home screen's update for CWLS old users mixes up its inputs: the "made first log" flag and the old-user state are taken from each other's streams. It also assumes fasting parameters always exist, which they may not. Home should get the right values, and count a user with no fasting parameters as not fasting.

Right now the actor combines several flows, ending with `oldUserRepository.getHighlightFlow()` and `fastingRepository.observeFastingParams()`. The lambda names its arguments isCwlsOldUser, isCwlsOldUserMadeFirstLog, state, fastingParams. Combine passes values by position, so the names must follow the order of the flows. From the flow list, the second argument is probably the state and the third is probably the first-log flag coming from the highlight flow; the current labels have those two the other way round. I'll reorder the lambda parameters instead of reordering the flows, so the flow list stays as it is. I still need to check the types of the flows that come before these two.

`observeFastingParams()` now emits a nullable value, as `FastingActor` already handles with `it?.isFasting() == true`. I'll follow the same approach here, so null means not fasting. The event field on `HomeEvent.CwlsOldUsersUpdated` is now `isUserInFasting`. The reducer and any other places that build or read that event probably need a look. A test should give distinct values to each flow and check that the emitted event puts each one in the correct field. It should also check that null fasting params give `isUserInFasting = false`.